The land details save request still imports its request helper and user session from old, scattered packages and reads the form "key" through the app's older key accessor. It should use the shared request helper, session and key accessor like the other request handlers, so that all handlers build against one consistent set of classes.

Right now LandDetailsRequest imports RequestUtils from helpers and UserSession from network. In getParams it fills "key" from activity.app.getApiKey(), "package" from the app's package name, and "accessToken" from UserSession. The other handlers pull these two classes from a mix of packages (helpers, api, util, common, core, session), which is the real problem. I am settling on app.util.RequestUtils and app.network.UserSession everywhere, and taking the key from the app's getHashKey(). I prefer that to keeping a forwarding getApiKey alive, because one accessor name across every handler is easier to follow.

In this file I only touch the two imports and the one accessor call. The raw Map type, the stray activity.getClass() call and the other parameter names stay as they are, so I don't widen the change. The same import and accessor edits are needed across the sibling handlers. Some of those also need getId replaced by getUserId and the log helper calls renamed to logParams. A test should check that getParams puts the app's getHashKey value under "key", and still sends "package" and the session's "accessToken".